The track point and waypoint repositories keep their backup database in a field named mainDB, set through setMainDB, even though the object held there is a GeoDataBackupDB and the only string that routes calls to it is "Backup". The coordinate and track repositories already call the same thing backupDB and expose setBackupDB. Because of this mismatch, anyone wiring up BackupDBRepository or reading these classes has to remember which name each repository uses, and "main" suggests a different database from the one actually used. The naming should be consistent across all the repositories, with no change in behaviour.

TrackPointRepository holds a dbType string, an executor, a sessionDB of type GeoDataSessionDB, and a field called mainDB of type GeoDataBackupDB. Each operation switches on dbType. "Session" sends the call to sessionDB.trackPointDao(), and "Backup" sends it to mainDB.trackPointDao(). This holds for insert, insert-all, get-by-id, get-all, update, delete, delete-all and the table-size query. So "main" never stands for anything separate. It is simply the backup database under a misleading name. WaypointRepository is built the same way and has the same naming.

This is a naming problem, not a behaviour one. In BackupDBRepository, coordinateRepository and trackRepository are configured with setBackupDB(backupDB), while waypointRepository and trackPointRepository get the identical backupDB through setMainDB. The inconsistency comes from these two repositories. A reader could easily think there is a third "main" database somewhere.

I'll rename the field to backupDB and the setter to setBackupDB in both TrackPointRepository and WaypointRepository. That matches the name the other repositories already use, and it matches the "Backup" case label that selects the field. I could instead keep setMainDB as a deprecated alias. That would keep the confusing name alive, though, and the only caller I know of is BackupDBRepository, which I'm updating anyway. Before dropping it I still need to search the project for other setMainDB callers. I'm deliberately not touching the switch structure, the "Session"/"Backup" strings, the executor use or the null returns for an unmatched dbType. Those stay exactly as they are, so the rename can't alter any code path.

Besides the two repository classes, the only other place to change is BackupDBRepository, where waypointRepository.setMainDB(backupDB) and trackPointRepository.setMainDB(backupDB) become setBackupDB(backupDB). The setDbType("Backup") calls next to them stay. Any session-side wiring that constructs these repositories only calls setSessionDB and setDbType("Session"), probably, but I'll grep for mainDB and setMainDB across the codebase, tests included, so nothing is left referring to the old name and the build doesn't break.

Since behaviour shouldn't change, the main check is that everything compiles and the routing stays correct. A useful test builds a TrackPointRepository and a WaypointRepository with dbType "Backup", wires in a backup database through setBackupDB, inserts an item, and reads it back. That confirms operations reach the backup DAO. A matching test with "Session" should confirm the session path is untouched, and the table-size query for track points should return the expected count on the backup side.